Some locals in FuzzyMatcher have generic names that say nothing about what they hold. These are replaceAll, arrayList and obj, in the diacritic-stripping normalizer and in the label-splitting code. They make the matching logic harder to read and review than it needs to be. Rename them to descriptive names, and keep normalization, splitting and the dropping of empty words exactly as they are.

The normalizer decomposes the text to NFD, strips matches of diacriticsPattern, and lowercases with Locale.ROOT. The intermediate string is called replaceAll, which reads like a method call rather than text with its marks removed, so I'll call it withoutMarks. The splitter has two paths. When the matcher finds no separator, it takes its result from O1.r_2.G. Otherwise it collects the substrings between matcher hits into an ArrayList, then appends the tail after the last separator. A later loop keeps only strings with length greater than 0, which drops the empty pieces that leading or trailing separators produce. I'll name the list pieces and the filter loop variable word. The existing comment about the tail and the empty pieces already explains the intent, so it stays as it is.

These are pure local renames: every Intrinsics.d message, the initial capacity of 10, the start/end bookkeeping and the casts stay the same. Nothing outside the method refers to these locals, so no other code needs to follow along. The neighbouring task and lambda classes are getting the same kind of naming cleanup. No behaviour changes, so no new test is strictly needed. Existing tests should still cover accented input, labels with leading or trailing separators, and labels with no separator at all.